The buffer pool keeps far more idle buffers around than it needs. The per-tier caps (1000 small, 250 medium, 50 large, 50 huge) let pooled memory grow large and stay resident. I want smaller caps so the pool's worst-case footprint stays bounded while still reusing buffers.

BufferPoolState holds four fixed-capacity arrays of pooled buffers, smallBuffers, mediumBuffers, largeBuffers and hugeBuffers, sized 1000, 250, 50 and 50. Each has a matching counter such as mediumCount, largeCount or hugeCount, probably with a smallCount above them. The array lengths are the only cap on how many released buffers each tier keeps, so a burst of traffic can leave a lot of memory pinned, especially in the large and huge tiers. I'm shrinking them to 256, 64, 32 and 16. Changing the array sizes is the least invasive fix; adding a separate limit field or eviction logic would mean more state for the same effect. The extra tiers described by extraSizes, AltBufferStore and AltBufferCounts keep their own storage, and I still need to check whether they have similar hard-coded capacities.

The main risk is code elsewhere that assumes the old capacities. If a put or get path compares against a literal like 1000 or 250 instead of the array's length, it would now index out of bounds, so I need to check every access to these arrays. A test should fill each tier past its new capacity and confirm two things. Extra returns are dropped or handled without throwing, and the count for each tier never goes above the array length.